The JSON parsing in LMPlace repeats the literal keys "name" and "address" in each check and accessor call, like other model and response classes. A single shared definition per key is wanted, so a typo or rename cannot leave parsing and other uses of the key out of step.

Right now the LMPlace constructor reads name and address with a three-step guard: has, then not isNull, then an instanceof String check before calling the setter. Each key appears as a string literal four times. A misspelling in the has() call would fail quietly, since has() just returns false and the field stays unset. I'm replacing the literals with the PARAM_KEY_NAME and PARAM_KEY_ADDRESS constants, the same pattern I'm applying in LMLegacyUser and the API response classes. I need to confirm those constants are defined and reachable from LMPlace, probably through LMPosition or its parents.

Behaviour shouldn't change. The guards stay the same: a null or non-string value is still skipped without being converted. A test should pin that strings are set, while null, missing, or numeric values leave the fields untouched. It should also check that the constants' values equal "name" and "address".